The animation loaders in the frame animation factory all take a single int parameter named `i`. That parameter picks the visual style: 1 selects the kumei variant, and any other value selects the standard one. The name says nothing about this, so every reader has to go to the doc comment to learn what the number means, and it reads like a loop index. The start, eat, wave-left, wave-right and uping loaders should say plainly that the argument is a style selector. Their behaviour and their callers should stay exactly as they are.

Five loaders in this class take an int called `i`: loadStartAnimation, loadEatAnimation, loadWaveLeftAnimation, loadWaveRightAnimation and loadUpingAnimation. Each one first returns null when isSdCardMounted() is false. Then it checks `i == 1`. In that branch it builds an AnimationDrawable from a "kumei_" base name such as kumei_start, kumei_eat, kumei_wave_left, kumei_wave_right or kumei_uping. Otherwise it falls through to the standard frame set. The doc comments already describe the parameter as a mode ("A value of 1 selects…"). The only thing the name `i` conveys is a loop counter, and that is misleading next to the frame loops these methods probably contain.

I'm renaming the parameter to `styleMode` in all five methods and updating the `== 1` comparison in each to match. I considered introducing a named constant for 1, or replacing the int with an enum or a boolean. An enum or boolean would change the signatures of the two public methods, loadWaveLeftAnimation and loadWaveRightAnimation, and would force edits at every call site. A constant would invent a name the rest of the code doesn't use. A parameter rename is source-compatible for callers in Java, because argument names are not part of the call. The surrounding work in the adapter and item view is the same kind of naming cleanup: position becomes appId, pendingPackages becomes pendingUrls, and taskId becomes appId. That keeps the whole change purely cosmetic.

The one real hazard is a partial rename. Every read of `i` inside these bodies has to become `styleMode`. No method body can also declare its own local or loop variable named `i`, because Java does not let a local redeclare a parameter. The old shadowing-free situation should be preserved, so the frame loops keep their counter and nothing now refers to a stale name. The compiler will catch any missed reference to the old parameter. No loop in these bodies can have its own `i` to be swapped for `styleMode`, but I'll still re-read the loop headers in each method. Callers need no changes. I should still confirm nothing reflects on parameter names, which is unlikely here.

There is no behavioural change to test. The useful check is that, for each of the five loaders, passing 1 and passing some other value (for example 0) still produce the same frame sets and end frames described in the comments. Each loader should also still return null when the SD card isn't mounted.